FragmentPrefernceBinding, the view binding for the preference screen, looks up every view through constants under R.id_2. That qualifier is unclear and probably does not resolve to the ids the layouts declare. If so, the binding either fails to compile or looks up the wrong ids, so the screen cannot be bound. Other binding classes have the same problem, including the preference inner-details, hotel favourites and settings bindings. Each binding should resolve its views by the layout's real view ids, so that these screens build and bind their views reliably.

Inside its missingId labelled block, the bind logic in FragmentPrefernceBinding walks through each view in constructor argument order. For each view it first stores the id in the local id variable. It then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. That order matters: because id is always written before the lookup, the exception raised after a break names exactly the first view that is missing. Any views after it are never looked up. Every one of these id assignments currently reads from R.id_2.

The lookups themselves look correct. The id qualifier is the problem. The ids in the layouts, such as ic_activity, rv_spa, tv_profile and top_bar_layout, are view ids. The standard resource class exposes view ids under R.id. What R.id_2 refers to is unclear, and it probably either fails to compile or resolves to values that do not match the inflated layout. In either case, no view would be found and the binding could never succeed. So the fix is to point each assignment at R.id with the same id name.

I am keeping the structure as it is. I could switch to findViewById calls on the root, or hard-code integer ids, but that would change the lookup semantics and drift from how the other bindings are written. It would also couple the class to numbers that shift whenever resources change. Changing only the qualifier keeps these intact:
- the field order,
- the declared types, such as ImageView, AppCompatImageView, RelativeLayout and AccessiblityTextView,
- the null checks,
- the way the error names the first missing id.

There are a few edge cases to check. separator_buttons is typed as plain View, so any widget carrying that id is accepted without a cast failure. Only the id reference needs to change there. iv_back, page_title_text_view, separator_buttons and top_bar_layout also appear in other bindings. R.id is a flat namespace, so several layouts sharing one constant is fine. In the inner-details binding, the id prefernce_icon_ ends in an underscore while its field prefernceIcon does not. I must keep the id name exactly as written, or the reference will not compile or will not find the view. findChildViewById searches descendants of rootView, not rootView itself, so a required id on the root element would still count as missing. This change does not affect that.

The same substitution is needed in FragmentPrefernceInnerDetailsBinding, ActivityHotelFavoriteBinding and FragmentSettingsBinding, and in the further binding classes that use R.id_2. I will search the whole project for remaining references to id_2 so none are left behind. I also still need to check whether anything outside the bindings depends on that qualifier.

A test should inflate the preference layout, bind it, and assert that every field is non-null and has the expected type. That pins down that each R.id constant matches a view in the layout. A second case should inflate a variant missing one view, such as ic_drink, and check that binding throws an error naming that id rather than a later one. This guards the rule that id is assigned before each lookup. A build check that no reference to R.id_2 remains anywhere would catch stragglers in the other binding classes.